The charge history screen has no way to reload its data by hand. Users who want fresh results have to leave the screen and come back. Add a refresh action to the top bar that reloads whatever the selected tab shows for the current vehicle. The all-charges tab should reload its summaries for the chosen date range. The in-network tab should reload the first page of its order history.

Today the file renders each session with ChargeSessionItem inside an AppCard, and the view model has two ways to load data. loadCharges takes a vin and a ChargeHistoryDateType. fetchHistory takes a vin and, judging by the intended behaviour, reloads the first page of the in-network history. Nothing in the top bar triggers either one. I'll add a composable for the top bar actions that receives the vehicle, the selected page item, the view model and the current date range. It dispatches on selectedTab's chargeHistoryPage: HistoryTab.IN_NETWORK calls fetchHistory, and anything else falls back to loadCharges. The fallback also covers a null tab, so the default all-charges view still gets a refresh. I'm passing the date range in as a parameter so the button refreshes exactly the range the user picked, not some default.

When vehicle or its inner vin is null, the composable returns early and draws no button at all. A refresh that can't do anything shouldn't be shown. I need to confirm that R.drawable.ic_refresh exists, and to wire this composable into the screen's top bar actions slot. The icon carries no content description, which is worth a look for accessibility. A test should find the button by the ChargeHistoryRefresh tag and check three things: it calls fetchHistory on the in-network tab, it calls loadCharges with the given range otherwise, and it is missing when there is no vin.